In ShareLongClickRunable, the Downloads/Temp directory used for sharing a page image is held in a variable named `M`. The same pattern in ShareFileRunnable uses the same opaque name. The name says nothing about what it holds, which makes the share code hard to read. Both should use a descriptive name, with behaviour unchanged.

In `run()`, `M` holds `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/Temp")`. It calls `mkdirs()` on it, and Ion then writes the downloaded image into it as `page.png`. The single-letter capitalised name is unclear and looks like a type or constant rather than a local directory. I am renaming it to `tempDir`, which says what it is. The directory path, the fixed file name and the callback stay exactly as they are, so the output file is the same.

ShareFileRunnable has the same `M` variable for the same folder, so I am renaming it there too to keep the two consistent. There is also an `ImageUrl` local that is used only once, so I am inlining it as `getUrl()`. Those download calls still write to the directory returned for `path`, not to a file inside it. That needs a separate look, and I am leaving it alone here. This is a pure rename, so no new test is needed. The existing share flow should still produce `Downloads/Temp/page.png`.